Network callbacks are split across several differently named listener types, such as ResponseListener and NetworkFacade. The gold/oil viewpoint list should use the same single callback type as the other fragments, so every API call site follows one interface and the old names can go.

Right now loadData passes an anonymous ResponseListener<List<MViewModel>> to CommenApi.getActualPoint, with the page number and a page size of "15". Its onSuccess hands the list to renderData. The sibling fragments are moving to VolleyCallback: GoldOilAskFragment, EditGroupFragment, MyStockFragment, and StockFragment, which until now used NetworkFacade. Leaving this fragment on ResponseListener would keep the old type alive. It would also break once CommenApi's signatures expect the new type, which probably happens.

I want a straight swap of the import and of the anonymous class's type, keeping the List<MViewModel> type argument so onSuccess stays typed. I'd rather not write a bridging adapter from the old listener, because that would keep both names around. I still need to check that VolleyCallback declares the same onSuccess and any failure methods, so the @Override annotations still hold, and that getActualPoint accepts it. The page-size comment and the "15" stay unchanged. A test should confirm that the list still loads and renders, and that paging past page one still works.